The confined-animal detail step for a pet (dog, cat, horse) does not fit the shared step base that the pet and stray helpers now extend. Its view-creation override does not match what the base expects, so the base cannot build and bind the step's view. It also gets resources through an old app-context holder that the sibling forms no longer use. The step should inflate and bind like its siblings, with the same description limit and fees checkbox behaviour.

Today AnimalConfinedHelper extends AbstractDetailsItemB but overrides createView2, not createView. The base declares createView and bindView as abstract. Its inflateView clears the container, calls createView, and only adds and binds the view when the result is not null. With the name mismatch the subclass never supplies createView, so it cannot serve as a concrete step. PetAnimalConfinedHelper builds dog, cat and horse instances of this helper from the base's fragment, wrapper and presenter fields, so those paths depend on it. Renaming the override to createView is the whole fix on that side. I keep the inflated layout, helper_other_pet_animal_confined_type, as it is.

Inside the binding code, the description length and the checkbox setup read the context through AppHolder.getAppContext(). AnimalLooseTypeForm is switching its identical getInteger lookup of sr_details_animal_service_desc_length to ResourceUtils.getContext(), so I do the same here and both forms resolve resources one way. For the fees checkbox, I replace ViewCheckboxUtils.styleCheckBox with setClickActionLabel and pass the same context. I still need to confirm that setClickActionLabel keeps whatever styleCheckBox did that matters to users. The ordering comments still hold: the limit is read before the views and watcher use it, and the checkbox text is set before the checkbox is configured.

A test should pin down a few things. Inflating the step through the base puts exactly one child in the container, and inflating again does not stack views. The fees checkbox carries the text passed to setCheckBoxText for each animal type. The remaining-characters label starts from the configured limit.